Several helpers in the shared OSS utility class misbehave. When a reachability check moves the client to the intranet endpoint, the first client is dropped without being released. Presigned URLs for keys that already carry a query string have no signature, so they can't be used. A download that fails three times still returns the local path as if it had worked. Image info can come back truncated. Converting an intranet URL to a public one damages URLs that are already https or that contain "-internal" in the path. Each helper should do what its name promises.

Start with the client setup. When `ping` is true, it builds a new `OSSClient` on `ossEndPointInner` and assigns it over the existing `ossClient`. The old instance still holds its connection pool and is never shut down. I'll call `shutdown()` on the old client before replacing it. The static `isInner` flag next to it is a separate concern I'm not touching here.

For signed URLs, `getObjectUrl` builds two formats. When the key already contains "?", it joins the parameters with "&", but the format string stops at `Expires` and never adds `Signature`. The other branch does include `Signature`. The fix is to append `&Signature=%s` with the same `signature` value, so both branches match. The sibling test pins this down: it recomputes the signature over the resource path including "?versionId=1" and expects the URL to end with the URL-encoded value. I still need to confirm that the `signature` variable here is encoded the same way as in the utility that test targets.

The download retry loop catches every exception, logs it, decrements `num`, and then returns the path regardless. A caller can't tell success from three failures, and may read an empty file created earlier. I'll rethrow the exception once `num` reaches 0 and keep logging each attempt. Java's precise rethrow should allow this if the try body only throws unchecked OSS exceptions. I should check that against the method's throws clause. The comment above the loop needs to match the new behaviour. A test should expect an `OSSException` when downloading a missing key to a real folder.

In `getImageInfo`, a single `read(bytes)` can return fewer bytes than the content length, leaving zeros at the end of the JSON. Guava's `ByteStreams.readFully` loops until the buffer is full, and throws `EOFException` if the stream ends early. That exception lands in the existing catch. I still need to check that the object is closed on every path, because a connection-pool assertion in the tests expects no leased connections afterwards.

Finally, `getOuterNet` removes every "-internal" anywhere in the URL, including object keys. It also turns the first "http" into "https", which changes an existing "https" into "httpss". I'll restrict the removal to the authority with `^(https?://[^/]*)-internal`, and only rewrite a leading `http:`. The image helper's copy of this method needs the same change.